The utilities file carries many extension helpers that each return a ViewHolder's binding adapter position, or null when it has none: getBindingPosition, findPosition, itemAdapterPosition, position(), adapterPositionOf and more. Adapters across the app each picked a different one, which makes click-handling code hard to read and review. We want every adapter to read the position the same way, and the redundant aliases gone. Click behaviour must not change.

In this gallery adapter, every holder's click listener calls getBindingPosition(), which is one of many thin aliases in the utilities file. Each alias forwards straight to bindingAdapterPositionOrNull. The listener then looks up the item with getItem, or takes null when the position is null. It casts to the expected GalleryAdapterItem subtype and returns from the listener when the cast fails. The alias adds nothing. It exists only as part of a cluster of near-duplicate names like findPosition, getNotInvalidAdapterPos and getBindingAdapterPositionOpt, and that is why the call sites drifted apart.

I will switch the four listeners (tour card, video, photo and virtual tour) to read the bindingAdapterPositionOrNull property directly and change the import to match. I keep the click-time lookup and the null handling exactly as they are. Reading the position when the click happens is what keeps it correct after items move. A null position, for example while the item is being removed, must still drop the click. I could have picked one of the aliases as the standard name instead. But the property is the thing every alias already forwards to, so adopting it means deleting code rather than blessing one arbitrary name.

The same replacement applies in the other adapters that use the aliases: the listing header holder, PhotoAdapter, InviteContactsAdapter, RecommendListingsAdapter, SellYourHomeAdapter, ButtonViewHolder and VisibilityViewHolder. After that the alias block in the utilities file can be removed. The bindingPosition property and function stay for now. Any remaining caller of a removed alias will fail to compile, which catches stragglers. A test should check two things: a click on a bound holder delivers the matching item's ref, and a click with no adapter position calls no listener.